When a customised pizza is added to the cart, the add_to_cart analytics event reports the same value in both the item variant and item brand fields. The brand field should carry the crust, and the variant field should carry the size, so that e-commerce reports can tell sizes and crusts apart.

In AddingProductToCartBuilder, the product data for a pizza is built by calling menuItem.getItemVariantWith(form as? PizzaForm) twice, once for the variant slot and once for the brand slot. The brand field therefore just repeats the variant. There is already a getItemBrand helper that takes the crust pair, in the same way getItemVariant does. So I'll add a sibling extension, getItemBrandWith, next to getItemVariantWith. It pulls the PizzaCrust off form.layer.crust, returns an empty string when there is no pizza form or no crust, and otherwise calls getItemBrand. Mirroring the existing helper keeps non-pizza items behaving as they do now. Inlining the cast in the builder would duplicate that logic instead.

The test kit's PHAnalytics stub currently records only PHEvent. It needs to capture the deprecated logEvent(ECommerce) overload too, so I'll add an ecommerce list. The existing customised-pizza test already picks the large size and the cheese crust. It should assert that the single add_to_cart product bundle has item_variant equal to the size name and item_brand equal to the crust name. That pins down the mapping directly, without restating the helpers' logic.